Calling into JavaScript from a thread other than the main thread can lose or misroute response callbacks. The callback registry and the counter that names each callback are not safe when several threads call at once, so two calls may collide or corrupt the map. Native-to-JS calls with callbacks should work reliably from any thread.

Right now, when callHandler gets a non-null callBack, it builds a callbackId from "native_", a pre-incremented uniqueId and System.currentTimeMillis(), then puts the callback into a plain HashMap. If two threads do this together, ++uniqueId can hand both the same value, and in the same millisecond they end up with identical ids, so one callback overwrites the other. On top of that, HashMap itself can be corrupted by concurrent puts, and the removal that probably runs when JS responds on the main thread makes this worse.

I am switching callbacks to a ConcurrentHashMap, so puts and lookups from different threads are fine without my taking a lock around every map access elsewhere. For the id, I am wrapping the increment and string building in a synchronized block on the callbacks map. That gives a cheap, local lock and no new field. An AtomicInteger would also work, but it would mean changing uniqueId's type and checking its other uses. The handlers map stays a HashMap because registration probably happens on the main thread, though that still needs a look. A test should fire many callHandler calls from parallel threads and check that every callback id is distinct and every callback is stored.